In the four-photo collage layouts, dragging a photo inside its slot is not reliably kept. When the layout is built again from its saved state after every slot has an effect result, a slot can come back with a different framing than the one the user last dragged it to. Each slot should reappear exactly where it was last dragged, in every four-photo layout, so that applying effects never silently undoes the user's positioning.

In CollageFragment2 the rebuild path for each slot checks the effect bitmap (bitmapV, bitmapW, bitmapX, bitmapY). When its width is over 500, the frame is switched to ScaleType.MATRIX and the saved matrix is used. When it is 500 or less, the code only calls setImageBitmap. It leaves the ImageView in whatever scale type an earlier drag set, and matrixNSaved stays true. So the view's state and the saved-matrix flag can stop matching the bitmap actually shown, and a later rebuild can probably restore the wrong framing. The fix I have in mind is to record each frame's scale type from the inflated layout in onCreateView. In the small-bitmap branch I would then put that scale type back and clear matrixNSaved, so a stale matrix is never applied to a picture it was not dragged on. Hard-coding a scale type instead would break any layout XML that declares a different one, which is why I capture it per frame. The same handling is needed in all four slots. The other four-photo fragments probably need the same look.

The test should loop over FOUR_PHOTO_LAYOUTS. For each layout it clears the four slotNReady flags, shows the fragment, and drags every photo with a down, move and up sequence. It records each image matrix, sets all four flags to true, shows the layout again, and asserts that every slot's matrix equals the dragged one, naming the layout and slot number in the message.